Reordering timers by dragging doesn't stick. When the user drops a timer in a new position, the new order isn't stored, so the list goes back to the old order the next time it loads. On drag end, each timer's stored order should become its position in the dragged list. Only timers whose position actually changed should be saved. The other reset actions run from the same handler should keep working.

In `ResetStateTask`, kind 0 reads the item list out of the state holder and calls `getClass()` on it, so a null holder fails with a NullPointerException before anything launches. It then hands a job to `CoroutineLauncher.createDeferredDefault` using `ComposeUtils.viewModelCoroutineScope(viewModel)`, a null context and a trailing 3. That helper's meaning is unclear, and I'd rather state it outright: an `async` on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Keeping `async` rather than switching to `launch` preserves the deferred shape the old call produced, and nothing awaits the result anyway. The holder field, constructor parameter and local are typed `MutableState`. I'm changing them to `MutableStateHolder`, probably to match what the composable's `itemsState` is.

The other cause is the wiring. In `TimerAlarmUtils` the drag-end slot builds a `ViewModelStateLambda(viewModel, itemsState, 0)`. It has to build `ResetStateTask(viewModel, itemsState, 0)` instead, so the drop reaches kind 0.

The job kind 0 runs needs a real body. It walks the items by index, casts each to `TimerItem`, and when `order` differs from the index it calls `timerRepository.saveTimer` with `TimerArgs` carrying the new index as the order. All other fields are copied over unchanged. A drop that changes nothing therefore writes nothing.

A test should pin down three things. After a drag end, the repository gets exactly one save per moved timer, with the new index as its order. Unmoved timers are not saved. A null holder throws before any coroutine starts. I'd also check that kind 1 still sets the holder to false.